Long-pressing a question's heart only works once per row. A second long press repeats the first action instead of toggling, so a question cannot be unfavorited right after favoriting it (or vice versa) without leaving the list. Each long press should flip the favorite state.

The long-click handler picks its path from the heart ImageView's tag. String.valueOf of the tag equal to "grey" means add: it calls addFavorite and switches to ic_favorite_black. Anything else means remove: it calls removeFavorite, switches to ic_favorite and shows the remove_favr toast. Only the image resource changes, never the tag. So the tag that decided the first press still holds on every later press of that row. A grey row keeps adding and a red row keeps removing, even though the icon looks toggled.

The fix is to keep the tag in step with the icon: "red" when the favorite is added, "grey" when it is removed. A row with no tag still takes the removal path the first time, but afterwards it carries "grey" and alternates. I'll widen the comment to say each press sets the tag for the next one. Where the adapter first sets the tag, and whether recycled row views keep a stale tag, still needs a look. A test should long-press the same grey row twice. The first press should add the favorite with no toast. The second should remove it and show the toast once.